The address list from the server carries each address's gender, but the app's address model drops that field. Screens that show, pick or edit an address cannot tell whether the contact is a man or a woman. That value should be kept and made readable alongside the other fields.

Right now AddressResponse.ListBean declares id, code, city, district, address and is_default, among others, but nothing for gender. Whatever the server sends for it is thrown away when the list is parsed. The address editor that goes with the new save call probably needs the value, and so does the Java bean MyRecyleAddressBean, whose new constructor takes a gender. The fix is a plain String gender property next to is_default. I'm keeping it as a String rather than a Boolean or enum, because is_default already uses the same "1"/other convention. I'll extend the class's doc comment to say that "1" means a man.

Adding a constructor parameter changes the constructor's signature, so any code that builds ListBean directly still needs checking. An address whose JSON has no gender will probably end up with null despite the non-null type, so callers should compare with "1".equals(...) rather than dereference it. A test should parse an address list and check that gender comes through next to is_default.